The per-entity index type is called `Index2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the database-level `Index` constraint. The class should have a name that says it describes an index defined on one entity. Every place that stores, looks up, diffs or writes these indexes should use that name, and behaviour should not change at all.

Today `Entity` keeps its indexes in a linked map keyed by `getId()`, so a later index with the same id replaces the earlier one. It exposes them through `getIndexes`, `addIndex` and `getIndex`, and `describe` prints each one. All of these are typed as `Index2`. The same type runs through `DomainModel.findIndex`, `SchemaPopulator`, `SchemaDiffer`, `ColumnChangeDetector`, `ModelSqlWriter`, `SqlNameMapper` and `IndexColumnAdder`. In `SchemaDiffer.diffIndexes` an `Index2` sits right next to the SQL-side `Index` built by `columnBuilder.createIndex`, and the two are easy to confuse. I'm renaming the class to `EntityIndexSpec` and leaving its body alone: same fields and constructor, column order kept by insertion. Adding a subclass or an alias would leave two names for one concept, which is the reason to prefer a plain rename.

This is purely a type rename. Keying, replace-on-same-id, the first-match-wins search in `findIndex` and the ordinals in `insertIndexColumns` all keep working as they do now. `IndexColumn2` has the same naming problem, but I'm leaving it for now. I still need to check the files I'm not touching, tests and any Scala callers, for leftover `Index2` references. A compile plus the existing differ and populator tests should be enough to pin it down.